Inside the async upload task of the config upload command, `output` is declared with an empty-string value that is overwritten right away by the pastebin submission result. This dead assignment adds noise. The variable should simply hold the submission result, and behaviour must not change.

In `run()`, `output` starts as "" and is then assigned the return value of `ReportSubmitter.submitReport`, called with the plugin name plus "_CONFIG", `ConfigLoader.getConfigText()` and the sender. Nothing reads the empty string, so the first assignment is dead. The fix is to declare `String output` at the same point where `submitReport` is called. The comments about read timing and about sending the link from the async task stay where they are, as does the `MessageDispatcher.sendMessage` call. There are no edge cases: `output` is used only after the assignment, and any null or exception from `submitReport` behaves exactly as it did before.

The log upload command's `run()` has the same pattern, and I am tidying it the same way so the two stay parallel. No test is needed. At most, a quick check that the uploaded message still shows the returned link.